After a pricing plan change is submitted, the completion step is meant to clear the view state, move on to the GPS device's individual settings screen for the affected device, and then show the completion message. Today it leans on coroutine, function and dispatch types from packages that do not match the real Kotlin and coroutines libraries, and on a generic action dispatch rather than the app's navigation. The sibling response coroutine in this package has the same import problem. Both should compile against the real libraries, and the post-submit step should navigate the way the app's other screens do.

Right now `DeviceSubmitCoroutine.invokeSuspend` rethrows a failed resume value through `CoroutineUtils.throwOnFailure` and calls `clearState` on the `BaseFragment`. It then wraps `$device` in a `DeviceSettingAction`, hands it to `ActionDispatcher.dispatch` with the `OperationModeHolder`'s `scope` and `owner`, and shows `SET_T03_MESSAGE`. The imports for `Continuation`, `Function2`, `CoroutineSingletons`, `Unit`, `CoroutineScope` and `SuspendLambda` point at short packages such as `continuation` and `lang`. Those are probably not what the project's Kotlin runtime provides, and the real types live under `kotlin.*` and `kotlinx.coroutines`. `throwOnFailure` belongs on `kotlin.ResultKt`. The class also implements raw `Function2`, so I will parameterize it as `Function2<Object, Object, Object>`, matching the neighbouring lambdas.

For the navigation, the credit-card lambdas treat `OperationModeHolder` as carrying a `NavController` in `settings` along with `savedState`, and they go through `NavController_ExtensionKtKt`. So I will build an `ActionTransitionToGpsIndividualSetting` for the device and pass it to `resumedNavigation(useCase.settings, useCase.savedState, action)`. I prefer this to calling the `NavController` directly because the "resumed" wrapper is what the rest of the app uses. It probably guards against navigating while the host is not resumed.

`PricingResponseCoroutine` needs the same import and `Function2` fix. The inline comment about using the holder's scope and owner no longer describes what happens and deserves a look. The ordering stays the same: throw on failure first, then clear, navigate, and show the message. A test should check three things. A failure result throws before the view is touched, and no message appears. A success clears state once. Navigation receives an action carrying the submitted device, followed by `SET_T03_MESSAGE`.